EventBus2's lifecycle-bound observation depends on a merged helper that does not compile by itself, and on the unclear LifecycleStage and ComposableLambdaFactory types. The goal is for observe and subscribe to take the standard androidx Lifecycle.State. Events should reach the handler only while the owner is at least in that state, and should be dropped otherwise. The class should build cleanly against the ordinary AndroidX and RxJava APIs.

Today observe throws for a null owner via owner.getClass(). It then subscribes to subject.ofType(eventType) with a SlotHolder constructed as kind 1, passes ComposableLambdaFactory.DEFAULT as the error callback, and keeps the result as an EventSubscription inside a SubscriptionHolder. subscribe forwards to it with LifecycleStage.CREATED. Because SlotHolder is a shared class that switches on a kind byte and does not compile on its own, this path cannot build. The companion LifecycleEventForwarder covers kind 1 by itself. It null-checks the event and invokes the handler only when owner.getLifecycle().getCurrentState().isAtLeast(state) holds.

I switch the stage parameter to Lifecycle.State, type the subscription as Disposable, and use Functions.ON_ERROR_MISSING as the error consumer. That is RxJava's default, so I probably don't need a custom handler. SubscriptionHolder still takes the subscription and has to accept a Disposable. I need to check that and any other callers that pass LifecycleStage. Tests should pin down three things. An event posted while the owner is below the requested state is dropped, not queued. An event at or above the state reaches the handler. subscribe uses CREATED.